Our Robolectric tests that log in against the test server each carry their own copy of a helper. It subscribes to an Observable, idles the main looper in a short sleep loop until a value or an error arrives, and then asserts there were no errors. DataMigrationActivityTest has a condition-polling variant of it, and the login tests, SampleTaskRepositoryTest and SelfProActivityTest have value-returning copies. Having the same loop in many places means a fix or a change to the timeout has to be made everywhere. The tests should share one waiting helper from the testing module and keep exactly the behaviour they have today.

Right now DataMigrationActivityTest defines a private idleUntil(Callable<Boolean>). It runs up to 500 iterations, and each one calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms until the condition holds. It uses this in three places: waiting for HouseApplication.isRealmInited before login, waiting on a TestObserver around LoginManager.login, which it then checks with assertNoErrors, and waiting for the "迁移成功" toast after the migration dialog is confirmed. The other test classes each define an await(Observable) with the same loop, and it returns observer.values().get(0).

The cause is plain duplication. The testing module already provides ServerRule, so a shared Await class can sit next to it. I'd give it two entry points. Await.until(condition) covers polling a boolean, which this file needs for the realm flag and the toast. Await.first(observable) covers subscribing, idling until a value or an error arrives, asserting no errors and returning the first value. I considered keeping per-class helpers and moving only the Observable one. That would leave idleUntil behind as a second copy of the loop, and a single class covering both shapes is the cleaner place for the iteration limit and sleep.

Await.first needs to keep the current semantics: the same 500 × 10 ms bound, the main looper idled on each pass, and the error assertion made before the value is read. Otherwise a failed login would surface as an IndexOutOfBounds instead of the server error. In this file the login value is currently ignored and only errors are checked, and calling Await.first and discarding the result keeps that. Await.until should behave like idleUntil does now: it stops polling after the limit and does not throw. That is why the assertEquals on the toast text stays in the test and is still what reports a failure.

Once the local helpers are gone, the TestObserver import, the idleUntil method and any Looper or shadowOf imports that are no longer used can be removed from each file. SelfProActivityTest still calls shadowOf(app) for permissions, so that import stays there. Verification is mostly that the existing tests still pass unchanged. A quick check that Await.first fails loudly when the login errors would also be worthwhile.